After a user logs in, the device's push id is not reliably tied to that user on the backend. The registration can be sent before the new session exists, so it goes out as no one or as the previous user. Pushes meant for the person who just logged in may therefore not reach this device. The backend should hold this device's push id for the new user, once.

In the login callback's onSuccess, PushRegistration.registerDeviceToken() is the first call, before the prefs are written and before setUserLogin(res). The push id request is probably signed with whatever session the model holds at that moment. On a fresh login that is no session or an old one, so the backend files the id under the wrong user or refuses it. The fix is to call registerDeviceToken after setUserLogin and before notifyChange(Event.LOGIN). Then the request goes out signed as the new user. Registration still happens only once per login, so I don't need to register again from a LOGIN listener.

A test should log in through the UI and wait for the backend to record a push id. It should then give a second registration time to arrive, which must not come. Exactly one entry should exist, keyed to the logged-in user's id ("u2"), with a token prefixed by the gcm project number.